Some code writes JSON with one GsonHelper and reads it back with another, so the date formats may not line up. Callers also need two things this helper lacks: a way to build its date adapter from outside the class, and a Gson that writes null fields, so two objects' JSON strings can be compared reliably.

Right now this GsonHelper hands out a lazily built default Gson through getGson(). WcfCalendarDeserializer only has a package-private no-argument constructor, so outside code cannot create the adapter without passing a format. Callers such as SendKitchenHistoryBusiness and SendKitchenBarUtils use another helper's WcfCalendarDeserializer and getInstance(). I want to move them onto this one so the same helper writes and reads the stored JSON. For that, I make the no-argument constructor public and add getInstance() as a plain alias for getGson(). That lets those call sites switch helpers with no other rewrite, instead of renaming every caller.

Comparing two objects by their JSON needs nulls written out. The default Gson probably drops them, which makes a null field look the same as a missing one. So I add a separate, lazily created gsonWithNulls. It registers the same Date adapter and turns on serializeNulls, and the shared default stays unchanged. A test should check that null fields appear in its output and that Dates still round-trip through the adapter.